A single-channel learning search opened from a portal that names a group_type (for example video) does not keep to that unit type. It uses whatever search type the app helper already holds. Searching there can show exams or other types. The search should return results of the type the portal asks for.

Today, when NewSingleChannelSearchProvider builds its query, it limits unit types to the one type held in EleSearchAppHelper. It reads that value fresh on every call, so anything set there takes effect on the next page. Nothing connects the portal's group_type parameter to that value, so the type chosen in the portal is ignored. The component will put group_type into the intent as a string list. The provider can reach it through iSearchCondition.getExtraParams(), probably by way of the activity's extras, which still needs a check. I'll read the list under keyGroupType there and, when it is present and not empty, set its first entry as the search type on the helper. I'm not adding a second filtering path, because the existing unit-type code already reads the helper.

Edge cases: the bundle can be null, and the list can be missing or empty. In those cases the helper keeps its current value. Only the first type is used, even though group_type can list several. The old unit test set the helper directly, so it no longer covers this flow. The replacement test should open the portal with group_type=video, search for "safety", and assert that the video result appears and no exam does.